Adapter components and other dependency holders still type their provider fields as the project's own InstanceProvider. Move them to the standard javax.inject provider type, so one abstraction is used across DI code and the injection framework can hand them a provider directly.

This adapter component, an addSimple subclass of SimpleViewModelAdapterComponent for ItemPaymentAccountBinding and PaymentAccountItem, keeps its view-model source in a public final viewModelProvider typed as com.InstanceProvider. Sibling components in the same module use the same field, and the dashboard instruments provider, DividendsTabFragment and FragmentComponentImpl type their own providers as InstanceProvider too. So this is a sweep across the codebase, and a change to this one class would leave a mixed state. I am switching the field to javax.inject.Provider and dropping the InstanceProvider import. I am not wrapping the standard type in an adapter, because the standard type is already what an injector produces.

The field stays raw, as it was, so generic typing does not change. The constructor signature stays as it was; its body still needs a look for anything that builds an InstanceProvider rather than just storing one. The other places still to check are where viewModelProvider is read and any remaining InstanceProvider users. A compile of the module is the main check. A test should confirm the component still produces the view model from the provider it was given.